The restartable lambda classes in the UI components package, including the one that re-invokes the loading screen and the progress indicator with a modifier, weight, size and flags, are typed with opaque names such as `e0.o_2`, `S.q_2` and `S.d_2.Z`. It is unclear what they mean, so the code is hard to read and review. I want these classes to use the real Compose types and call, so that the modifier, composer and changed-flags handling is obvious. Behaviour, including which argument gets its low bit forced, must stay the same.

This class implements `Function2` and has two constructors that differ only in parameter order. One fixes kind 1 and the other kind 0. On `invoke` it casts the first argument to the composer type and null-checks the second through `getClass`. Kind 0 calls `LoadingIndicators.LoadingScreen` with `size | 1` passed through the flag-update helper. The default branch calls `UiComponents.progressIndicator` with `flags | 1` passed through the same helper. Both return `Unit.INSTANCE`. The problem is naming only. The field, constructor parameters and cast use `e0.o_2` and `S.q_2`, and the helper is `S.d_2.Z`. From what these do, they are the Compose `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'm swapping in those real types and that call directly, with imports, and leaving the control flow alone. I'm not changing the flag arithmetic. The comment says kind 0 forces the low bit on `size` and the default forces it on `flags`. That asymmetry has to survive exactly, so the fix is a rename and not a tidy-up. The argument order passed to both callees also stays as it is.

The sibling lambdas in this package need the same treatment so the package is consistent: the simple action one, the shop layout content, the screen host and the list item one. Some of them also still implement `M2.e_2` or return `z2.z_2.a`, and those should move to `Function2` and `Unit.INSTANCE`. `LoadingScreen` and `progressIndicator` must accept `Modifier` and `Composer`, and I still need to check their signatures. A test should call `invoke` for each kind and assert that the callee receives `updateChangedFlags(size | 1)` for kind 0 and `updateChangedFlags(flags | 1)` otherwise. It should also check that a null second argument still throws.